The review module's shared helper API is inconsistent: conversions from stored ints to review enums use mixed names, and several near-identical loading-hide helpers exist. Callers should use one clear, consistent set of helpers, so the code reads uniformly and the next caller doesn't pick the wrong variant.

In ReviewProcessActorDelegate, applyStatus checks actor.action for -1 first and shows the waiting_for_review label in color_4. Any other value goes through ReviewUtils.getReviewAction, and the result is matched in a when. Across the module, the int-to-enum helpers are being renamed to a "to…" form. getNodeType becomes toReviewNodeType in the feedback delegate, so getReviewAction here becomes toReviewAction. I keep one name rather than an alias, so there aren't two ways to make the same conversion. The comment above the -1 check names the helper, so it has to change too, or it will point at a name that no longer exists.

Behaviour here should stay the same. The -1 branch still runs before the conversion, and the when branches are untouched. Any other callers of getReviewAction probably need updating as well, and that still needs a look. A test should check that each stored action int maps to the same enum value as before, and that -1 still shows the waiting label and color.